Click actions and composable lambdas return the completion value through an unclear alias, `l3.z_2.a`, instead of Kotlin's own `Unit`. Readers can't easily tell what these invoke methods return. They should return `kotlin.Unit.INSTANCE` directly, across the codebase, with no behaviour change.

In this class `invoke` switches on the kind. Every branch reads `category.slug`, passes it to the callback, and then returns `z_2.a`, which is imported from `l3`. Other classes assign that same `l3.z_2.a` to a `kotlin.Unit` local, so it is probably the Unit singleton under an opaque name. Naming `kotlin.Unit.INSTANCE` says what is returned and drops the dependency on the `l3` alias. I could keep the import and only rename the call sites, but then the alias would still sit in the file. Instead I remove the import and use the fully qualified name, as the sibling files do.

The branches themselves stay as they are. They are identical, which is odd, but collapsing them is a separate change. The same replacement goes into every other class that returns `l3.z_2.a`. Once nothing references it, that alias can probably go. A test should confirm that each kind still invokes the callback with the slug and returns `Unit.INSTANCE`.